The camera monitor screen uses the camera's P2P account number as the camera ID when it asks for the camera view and when it opens the "associate electric appliances" screen. The gateway, however, records its own ID for each camera in its camera list, and appliance links refer to that ID. As a result, the monitor screen shows the wrong appliances for the camera, or none, and new links are saved against the wrong camera. The screen should use the ID that the gateway holds for the camera whose account matches this contact.

Today the screen's cameraId() method parses contact.contactId as an integer and returns 0 if parsing fails. That value goes both to getCameraFragment and to getCameraAssociateIntent. But contactId is the camera's P2P account (something like 3012345). The gateway's camera entries have a separate "ID" field and an "Account" field, and its camera links key appliances by the gateway ID. So the account number only works by accident, when the two numbers happen to match.

The real ID has to come from the gateway. I will call MyApp.hostManager.getCameraList with a Handler and only add the fragment once the reply arrives. In the reply I read the "data" array, find the entry whose "Account" equals contact.contactId, and take its "ID". If there is no match or the reply fails to parse, I fall back to 0, as the old code did on a bad number. I store the result in a field so that addElectric uses the same ID later, rather than recomputing it. An alternative would be to keep the ID in the Contact when contacts are built. But the contact comes from the P2P side and probably has no gateway ID, so a lookup when the screen opens is simpler.

Because adding the fragment is now asynchronous, I need some guards. The callback returns early if the activity is finishing, or if a fragment already sits in the container, for example after a late second reply. I use commitNow so that the findFragmentById check sees the fragment at once. The savedInstanceState == null check stays, so a recreated activity keeps its restored fragment. There is one open issue: after recreation the cameraId field is probably not restored and stays 0. addElectric would then pass 0, which needs a look. It also needs a look whether cameraId is still 0 if addElectric runs before the list reply arrives.

A test should give the gateway a camera whose "ID" differs from its "Account", plus a camera link to an appliance. Opening that camera's monitor screen should then list the linked appliance, and associating appliances should target the gateway ID.